The weather feature needs to know where the device is. The weather service identifies places by city code (adcode), and the app currently has no way to get the device's city code on its own. We want a single, blocking way to obtain it from one location fix. It should give up after a bounded wait and return an empty answer rather than hang when no fix arrives.

The utilities class offers helpers such as the local IPv4 lookup, but nothing that locates the device. The AMap location client answers through a listener callback on the main thread, while the weather request that needs the code is probably built on a worker thread. So I am wrapping the callback in a CountDownLatch and returning a plain String, instead of threading a callback through the weather code. I ask for a one-shot fix with the address included, so that getAdCode is filled in. I wait at most 10 seconds and treat a null location or null adcode as "". On interrupt I restore the interrupt flag and return whatever has arrived. Either way I stop and destroy the client so nothing leaks.

The main risk is a caller on the main thread. The listener would never run and the method would always time out, so the Javadoc must say to call it off the main thread. I still need to check that callers do this and handle "". A test should cover the timeout path returning "" and the success path returning the adcode.